Weather lookups break for some places. When a country, province or city name contains spaces or other special characters, it goes into the request URL raw, so the query string is malformed and the server gets wrong parameters. In addition, if something throws before the weather request or the temperature-unit request is sent, the caller's listener is never told, and the UI can wait forever. Place names should be sent correctly, and early failures should reach the caller as errors.

The URL builder joins accessToken, location, country, province, city, lang and temperatureUnit into one string. The comment there says no value is URL encoded. countryEn, provinceEn and cityEn are free-form English place names. A name with a space, an ampersand or a non-ASCII character therefore produces a broken query, or one that is split in the wrong place. I will wrap those three in Uri.encode and update the comment. I am leaving the other parameters alone: the token, the language and the unit probably come from fixed sets, and finalLocation may already be in the format the server expects. That one still needs a look before I touch it. Uri.encode returns null for a null input, so a missing name becomes the literal "null", which is what plain concatenation does today.

In getWeatherInfo the catch block only prints the stack trace. Its comment even says the listener is never called when, for example, Content.userInfo is null. I will pass the exception to onWeatherInfoResult.getWeatherInfoError and reword the comment. The early return for a null listener stays, so that call cannot throw NPE. The temperature-unit method's catch likewise only logs, so I will call onSetWeatherTemperatureUnit.onFail() there. I still need to check whether that method guards against a null listener.

Tests should cover three things. A city name with a space or an ampersand must come out percent-encoded. A null Content.userInfo must trigger getWeatherInfoError exactly once. An exception before enqueue in the unit request must trigger onFail.